In BookPlayActivity, the field that holds the playback control popup is named as if it only dealt with brightness. In fact it holds the whole control popup: play/pause, forward and backward, previous and next, mute, cancel and brightness. The name confuses anyone reading the activity or its click and completion listeners. The field should have a name that matches what it is, with behaviour left exactly as it is today.

The activity keeps a ControlPopupWindow in a field called brightnessHolder. setBrightnessMode uses it only to swap the brightness icon when the field is non-null. PlayerPanelClickListener, PlaybackCompletionListener and PlayerControlClickListener reach into the same object for playPauseButton, backwardButton, forwardButton, prevButton, nextButton, silentButton and cancelButton, and call showAtLocation on it. The name probably survives from when the popup only held the brightness toggle. I will rename the field to controlWindow, which matches its type and its job. I considered a narrower fix, keeping the name in setBrightnessMode and renaming only the listeners' locals, but that leaves the mismatch at the declaration, where readers look first.

The change is purely mechanical. Every null check, branch and setImageResource call in setBrightnessMode stays the same, and only the identifier changes. Because the field is package-private and the listeners access it directly, every reference has to move at the same time. The listeners also have locals named brightnessHolder that I will rename for consistency. Any other file that touches the field still needs a grep so nothing is missed. The compiler will catch any leftover reference. No new test is needed beyond confirming that the build passes and that the popup still shows, toggles brightness and updates its buttons as before.